The operator favourites adapter extends a base class named e.a.a.a.a.b and overrides a method named g, both unclear. The favourites screen also refers to it under a different class name. It should use the list library's named adapter API, so the operator list compiles, renders and stays readable.

OperatorAdapter extends e.a.a.a.a.b<OpratorItem, BaseViewHolder> and binds each row in an override called g. It already uses BaseViewHolder from com.chad.library, so I move it onto that library's BaseQuickAdapter and rename the bind override to convert. The constructor still passes item_timu_shoucang_content. The typeid label logic stays untouched: 1 and 2 get their own labels, and any other value, 0 included, shows the third. I keep the body as it is. Only the supertype and the override name change, so the row output should not move.

The other adapters use the same base and need the same move. TimuShoucangFragment also has to change. It imports OpratorItemAdapter, but this class is OperatorAdapter, and it calls M, v and I. Those become setOnItemClickListener, getItem and setList. A test should check that each typeid gets the right label and that a click opens MianshiDatiActivity with the tapped item's id.